Several radio fragments still wrap their findViewById lookups in explicit casts such as (WaveView), (ArcSeekBar) and (ProgressBar). The framework's generic findViewById already returns the right type, so those casts are noise and lint flags them. Clear them out so the view setup code is clean and the same across fragments.

In Tarana_Radio_Fragment's view setup, most lookups already assign findViewById straight to the field. The waveView, arcSeekBar and progressbar1 lookups still cast explicitly. Since findViewById is generic and infers its return type from the target field, those casts are redundant. The other radio fragments, Radio_Rasonic, Lyca and Radio_Vrishti, carry the same pattern, so I am removing the casts there as well, including lookups inside click handlers and dialogs.

I am not touching the cast on getSystemService for the AudioManager. That method returns Object, so the cast there is required. Type checking does not change. The fields keep their declared types, and a wrong layout type would still fail at runtime the same way. This needs no new test. A successful compile, plus a quick launch of each fragment to confirm its views still inflate, is enough.